The legacy watch-face center hub should list the server's categories after its own local section, matching what the newer flow already shows. Users of the legacy screen should see server categories such as "Sport", with their faces inside.

This is a test-only addition. The existing tests in this class cover the server-backed flow, such as thumbnails built from the file URL plus WatchfaceRes.ON_MY_WATCH_FACE. Nothing yet pins down what the legacy WatchfaceCenterActivity hub does with the same server data. I want a test that sets up the one-face server with serverWithOneFace, launches the activity through Robolectric, and reaches the WatchfaceCenterViewModel through getAc().getViewModel(). Loading is asynchronous, so the test uses idleUntil and waits until getMyWatchfaceCenterViewModels holds an entry named "Sport".

Waiting for the category to appear is not enough to prove where it sits. The requirement is that server categories come after the local section. So I take the last LocalCenter in the list and assert that its name is "Sport". Then I check that its first getCenterList entry has the icon id "face01", which confirms the server's face was mapped into the category and not just its name.